The widget-building base class still describes its two sides as a "window" and a "controller". Builders now also back screens and other components, and what they produce is not always a window. Every view therefore reads as if it were tied to a controller and a dialog. The settings view and the other views should use the base class's general naming for the actor they build and the component they serve. That keeps the screen and view code consistent and easier to follow. Behaviour must not change: toggles, sliders and the save and discard buttons should act exactly as they do now.

Today SettingsView overrides getWindow. It returns the cached window `k` if one exists; otherwise it builds it. While building, it reads the current music, sound and world-size values through getController() and sets them on the check boxes and sliders. Only then does it attach ChangeListeners, which write each new value back through getController(). The Guardar button calls saveChanges and the X button calls discardChanges on the same object. The comments say a reused window keeps what it last showed and is not reloaded.

The need comes from the base class. WidgetBuilder is now paired with a general view component: BaseScreen extends ViewComponent and takes a V that extends WidgetBuilder<V, S>. So the thing a builder serves is any component, not only a controller. The thing it returns is an actor, and a screen lays it onto its stage. Once the base names change to getActor and getComponent, this view's @Override on getWindow stops compiling, and every getController() call points at a name that no longer exists.

I could leave getWindow and getController in the base as thin aliases and not touch this file. I don't want two names for one thing, though. The old names would keep suggesting a window-and-controller relationship that screens no longer have. The override has to match the base exactly, so a straight rename across all subclasses is cleaner. The return type stays `k`, which is still a valid actor, so callers that need the window type keep it.

Some behaviour must survive unchanged. The cache check still returns the existing window without rebuilding. Values are still set before listeners are attached, so the initial setChecked and setValue calls do not echo back into the component as changes. The music and sound sliders keep their 0 to 1 range with a 0.05 step. The world-size slider keeps its 0.5 to 1 range with a 0.001 step. Changes are still pushed immediately, and Guardar only triggers saveChanges without passing any values.

The same rename is needed in every other WidgetBuilder subclass. RecommendationView is one: its override and calls change, and it also reads the renamed recomInfo fields, name and description instead of nombre and descripcion. Other builders and screens probably need the same edit; I'll search the project for remaining getWindow and getController uses rather than assume the list is complete. Whatever sits behind the settings component's isMusicEnabled and setMusicVolume-style methods also needs a look, since the settings store is being reshaped at the same time.

A test should pin down the following:
- Calling getActor twice returns the same instance.
- Building the view does not call any setter on the component.
- Toggling the music check box calls setMusicEnabled with the box's new state.
- Moving the sound slider calls setSoundVolume with the slider's value.
- Clicking Guardar calls saveChanges once.
- Clicking X calls discardChanges once.

A fake component that records calls is enough, and it proves that the rename left the wiring intact.